When a translation is saved to history, the flag icon resource ids for both languages are turned into strings by appending an empty string. This is roundabout and error-prone. History should record these ids as the plain integers they are, as part of tidying this code.

After a translation finishes, TranslateHandler sets txtResult and calls activity.translator.addEntry. It passes the source and target name, the text, the locale and the icon. Each icon goes in as getIconRes() + "", so a resource id that is an int becomes a string. Wherever history rows are shown, that string probably has to be turned back into a number before it can be used as a drawable. I pass the ints directly instead. I don't keep strings and parse them on the way out, because that keeps a conversion that serves no purpose.

This only compiles once addEntry takes int for both icon arguments. I still need to check the translator, how it stores entries, and the history entry and adapter code that reads the icons, so the type is the same all the way through. If history is persisted, I need to see how rows already saved with string icons will load.

This fits with nearby cleanup: renaming `l` to `textLength` in the speak runnables, dropping redundant casts in getItem, and removing the byte-argument view holder constructors.

A test should save a translation and check that the history entry holds the same integer icon ids as fromLang and toLang.